The home tabs test fails or hangs once the router's tools list is long enough that its web page entry sits below the visible area. The test should still confirm that the web page tool appears, wherever in the list it ends up.

Right now HomeTabsTest taps nv_tools, checks the pager is on item 2, and then waits until texts(home) contains the device_tool_web string. texts(home) probably only collects text from views that are actually laid out. A RecyclerView only binds rows that fit on screen, so a web page entry that lands at the end of a longer list never becomes a view. The wait then never succeeds. Other files in this change probably add tools that push the entry down.

I'll get recyclerViewToolList and, inside the waitUntil lambda, call scrollToPosition on the adapter's last item before reading the texts. Doing this on every poll covers a list that is still filling in asynchronously. If the adapter is null, I scroll to 0 to avoid a crash. If it is empty, the target would be -1, so that case still needs a look. Asserting on the adapter's data would be tighter, but it would skip the rendering check.